The profile actions presenter no longer compiles. The error and "add photo first" states it posts now take their text and extras under different parameter names, but the presenter still passes the old ones. It needs to build again, with the same messages still reaching the UI.

The presenter builds ShowAddPhotoFirstState and ErrorState2 with named arguments heading, message and eventData. Those state classes are probably defined elsewhere and now expect title, msg and data, so every call site that names the old parameters fails to compile. There are three spots: the add-photo-first branch together with its error fallback, a second error path in a later let block, and the inactive-member chat branch, which passes a message from stringLoader and an empty heading. In each one I rename the arguments and keep the same values, so it.header goes to title, it.message!! to msg, and extras to data.

I keep named arguments and do not switch to positional ones. That way the calls stay readable, and reordering the constructor parameters later will not swap strings quietly. The non-null assertion on message stays as it is, because this is a rename and not a behavior change. I still need to check other callers of these states, though no other file changes here. A test should confirm that each branch posts the right state with the header, message and extras carried through.